The pending-items screen breaks in several ways. One bad workflow row, such as a date that fails to parse, hides every workflow after it. If loading the workflows fails, the task section never appears. A reminder that matches only by place is labelled "Recordatorio por Fecha". The search filter can crash on rows with no tag, or when it tries to re-add a row that is already on screen. The sync receiver set up by refresh is never released when the screen closes. The screen should skip bad rows, still show tasks, label reminders correctly, filter without crashing and clean up after itself.

Right now onPreExecute builds the workflow header and the first rows (indices 0 to 150) inside one try whose catch is empty. Any failure in any row, for example format.parse on the expiry text, ends the whole block in silence. If getAllNotificacionesWorkflows is what throws, formularios stays null, and doInBackground fails as soon as it touches it. That loses the remaining workflows and the whole task section. The rows from 151 onward in doInBackground have the same weakness: one bad row stops publishProgress for every row after it and for the task reminders built later in that method.

I want a failure to stay inside the row where it happens. I'll wrap the body of each per-row loop, in both onPreExecute and doInBackground, in its own try/catch that logs the exception and moves on. I'll keep the outer catch in onPreExecute, but make it log too, and set formularios to an empty ArrayList if it is still null, so doInBackground can go on to the task section. I could instead check for null at the start of doInBackground. Guaranteeing a non-null list where the failure happens is simpler, and anything else that reads formularios benefits as well. The comments that say "the whole header block stops at this row" need updating to describe skipping the row. I should also check whether the 0..150 loop is bounded by the list size somewhere. If it isn't, out-of-range indices would now be skipped one by one instead of ending the loop.

The reminder title uses a condition with "expired or in place" as its middle case, so a task that matches only by place gets "Recordatorio por Fecha". I'll split that case: expired only gives "Recordatorio por Fecha", in place only gives "Recordatorio por Lugar", both still give the date-and-place title, and neither still gives plain "Recordatorio". The click listener reads the task back with v.getTag(). That depends on the tag never being replaced and always being a Task. Making the loop variable final and capturing it in the listener ties the click to its own row, whatever later happens to the tag.

In refresh, the BroadcastReceiver is registered but never kept anywhere, so it outlives the activity. I'll store it in a field, and in onDestroy unregister it when it is set, catching IllegalArgumentException in case it was already removed, then clear the field before calling super.onDestroy(). A repeated refresh replaces the stored receiver. The receiver's own handling probably already unregisters it after the broadcast arrives, which is why the catch matters. That still needs a look.

The search filter calls view.getTag().toString() before checking for null, so the null check can never protect it. Putting the null check first fixes that. There is a second problem. A row whose tag is null, or one that findViewWithTag misses, may still be attached, and addView on a view that already has a parent throws. Checking view.getParent() == null before adding prevents this. The known quirks stay as they are: duplicate names matched by equals, and re-added rows appended at the end.

Tests should cover these cases. A workflow with a bad expiry string is skipped while the rows after it and the task section still appear. A failing workflow query still shows tasks. The three title cases give the right text, and place-only gives "Recordatorio por Lugar". Clicking a reminder opens NewTask with that row's task id. Filtering with untagged or already-attached rows does not crash. Destroying the activity after refresh leaves no receiver registered, and a second unregister does not throw.